The main screen has no entry point for casting to a TV or other device. Users should be able to start screen casting from the main screen, next to the existing local, URL and format entries. From there they reach device search and the cast hub for video, pictures and music.

The main activity's binding holds three text entries, tvMainLocal, tvMainUrl and tvMainFormat, followed by tabMain and flMainPage. The layout needs a new TextView for the cast entry, so the abstract ActivityMainBinding has to expose it as a non-null tvMainCast field. I place it after tvMainFormat in both the field list and the constructor, because the Impl passes views positionally. The cast view takes index 8 in sViewsWithIds, which moves tabMain to 9 and flMainPage to 10. The mapBindings count then goes from 10 to 11.

If the constructor parameter order and the Impl casts drift apart, the result is a ClassCastException at inflation, not a compile error. A test should pin this down: inflate the main layout and check that tvMainCast, tabMain and flMainPage are each the expected view type. Other pieces come with this work: the search and cast-hub screens with their bindings, the layout entry itself, and the click handling in the activity.